The search test checks that a group result ("Sunset Club") shows its name, but not what happens when the group has no icon. A group without an icon should show its initials, "Su", in white on its colour. The test should cover this so the fallback cannot break without notice.

In SearchTest, the group tab test waits until the results list has one child. It then asserts only on the text of adapter_search_group_view_name. The fallback for a group with no icon is never exercised, so the icon container or the initials view could stay hidden, or the text could show the wrong letters or colour, and the test would still pass. I want to extend this test rather than write a separate one, because the "Sunset Club" fixture already reaches the row. That group probably has no icon in the test backend, but I still need to confirm that.

I plan to use TestBackend.shown on the first child's adapter_search_group_view_icon_container and on adapter_search_group_view_initials. I take it that the helper checks visibility and returns the view. I will then check that the initials read "Su", the first two characters of the name with their original case, and that getCurrentTextColor equals Color.WHITE. That needs the android.graphics.Color import. I will not try to check the background colour here.